The push notification receiver downloads the teaser image and the wide "top one" image using two copies of the same Glide download block. The two copies differ only in the URL and the log message. Any future change, such as a different timeout or different error handling, has to be made twice and can drift between the two. The download logic should live in one place. Behaviour stays the same: single-download reuse, null on failure, and distinct log messages.

Today, inside the withContext(ioDispatcher) block, the first bitmap comes from a try/catch that builds a Glide request on the receiver's applicationContext. The request has a 15000 ms timeout, runs asBitmap, loads imageUrl, and blocks on submit().get(). If it throws, it logs "Push: Could not load bitmap" and yields null. The second bitmap repeats that chain verbatim for newUrl, which is imageUrl with URL_PART_TEASER replaced by URL_PART_TOP_ONE, and logs "wide bitmap" on failure. When the replace leaves the URL unchanged, it reuses the first bitmap.

I'll pull the chain into a local function, loadBitmap(url, name), scoped inside the withContext block. Keeping it local avoids widening the class's surface, it runs on the IO dispatcher with the same context reference, and it needs nothing new passed in. Interpolating the name into the log text keeps the messages as they are: "Push: Could not load bitmap" and "Push: Could not load wide bitmap". The newUrl != imageUrl check stays as it is, so a URL without the teaser part still triggers only one download, and a failed first download still makes bitmap2 null in that case.

Nothing else in the file needs to move; the function still returns Pair(bitmap, bitmap2). A test should pin three things. First, a teaser URL produces two loads with the replaced URL as the second. Second, a non-teaser URL produces one load, with the same bitmap in both slots. Third, an exception in either load gives null for that slot and logs the matching message without failing the other.